Several composable callback classes are declared against a project-local `TriFunction` type. Other nearby code also leans on local helpers in place of the standard Kotlin library: `Consumer` for one-argument callbacks, `StringUtils.isBlank`, `ListFactory.listOf` and `EmptyList.instance`. These callbacks should use the standard Kotlin three-argument function type. Code that calls them, such as Compose and the Java side through `Function3`, then sees one consistent type and no longer needs the local shim.

Today `ConstrainedContent`, `ModifierMaterializer` and `ImageStateCallback` each implement `TriFunction` and override `invoke(Any?, Any?, Any?): Any?`. I'll make them implement `(Any?, Any?, Any?) -> Any?` directly. That compiles to `Function3`, which the Java code already casts to, for example `((Function3) onUrlUnavailable.getValue()).invoke(...)`. The bodies and parameter names stay as they are. Only the supertype changes, so the `override fun invoke` signatures still match. The Java `TextChipContent` switches to `implements Function3` to match.

Keeping `TriFunction` as an alias or subinterface would leave two names for one thing. Dropping it fully is cleaner, but only if no other users remain, which I still need to check across the project. The same cleanup covers the related spots. `PlayerContentRestart` and `PlayerContent` move from `Consumer` to `(Any?) -> Any?` and `Function1`. Blank checks move to `StringsKt.isBlank`, with an explicit `url != null` guard. `ListFactory` and `EmptyList` give way to `CollectionsKt`. A test should confirm that `ImageStateCallback` still sets the state box to true only for variant 1 and draws the shimmer for variant 0.